The customer app's screens can't obtain their ViewModels through Hilt. ChangePasswordViewModel and its siblings aren't registered for Hilt injection, and some call sites no longer match the current AuthRepository API. Screens like change password need to build and get their dependencies injected again.

ChangePasswordViewModel has an @Inject constructor that takes AuthRepository, but the class is not marked as a Hilt ViewModel. A hiltViewModel() lookup probably can't resolve it, and the same gap shows across ReviewsViewModel, NotificationsViewModel, CartViewModel, OrdersViewModel and others. The fix is to mark each one @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written factory per screen would add boilerplate the constructors already make unnecessary.

The submit path also calls authRepository.changePassword with a `new` argument. The repository's parameter is apparently `newPassword`, so I pass state.new under that name. current and confirmation stay as they are, and the result handling is untouched. Related call sites elsewhere need the same alignment: isLoggedIn and cart become properties, and `notes` becomes `note`. Any other callers of changePassword still need a look. A test should check that a successful change resets state and emits `changed` once, with the repository receiving the new password in the right argument.